Pull-to-refresh on the blood request list drops any active search filter and reloads the unfiltered list. The refresh spinner can also keep spinning after the data has arrived. Refreshing should keep the current filter and should always end the spinner once loading completes.

In the refresh handler, the fragment clears the adapter, resets currentPage to 1, sets isSwipeRefresh, shows the progress bar and asks mListPresenter.updateListViewWithPageNo for page 1 with an empty string. Because of that empty string, a user who has filtered by filterSearchString gets the whole list back on refresh. An earlier paging or filter request may also still be in flight. If it lands after the refresh, it can append stale rows to a list that was just cleared. To prevent this, I cancel the in-flight Volley request through the presenter and pass filterSearchString instead of the empty string. I also set filterLoadFinished back to true, so the cancelled request cannot leave the scroll loader stuck in a "busy" state.

On the completion side, the handler hides mProgressBar and the bottom loader but never stops swipeRefreshLayout. I add setRefreshing(false) next to the progress-bar hide, so it runs even for null or empty pages. I still need to check that cancelCurrentVolleyRequest handles having no request in flight. A test should pin down three things: a refresh with an active filter requests page 1 with that filter, a response from a cancelled request does not add rows, and the swipe indicator stops after both empty and non-empty pages.